The figure edit screen has several faults. Opened directly, or after the process is restored, it shows no moulds, because nothing has loaded the mould list yet. A VIP user who confirms "give up" still gets the back interstitial path after the screen is told to finish. When the reward-unlock ad fails to load, the presenter re-enters the whole check and keeps asking for ads with no end. The presenter also no longer builds against the current router, presenter base class, ad callback and image loader APIs. All four need fixing.

Today `EditPresenter` gets `IVipService` through `ServiceRouter` and extends the `BasePresenter` from the framework's `mvp` package. It uses a field called `activity` that it never declares, so it must be relying on the old base class to provide one. The rest of the module now uses `Router` and the `BasePresenter` in the `presenter` package; `DetailPresenter` reaches its view through `view`. So I switch both imports, and I keep the `EditActivity` handed to the constructor in a field of my own. I don't want to rewrite every use across the file. The other presenters move in the same way, and `MainActivity` is being brought onto the renamed framework methods too.

`onCreate` observes `MouldManager.getInstance().getMoulds()` but never starts a load. The list only fills if an earlier screen already asked for it. When the edit screen is the entry point, or the process was killed and restored, the LiveData stays empty and `onFiguresLoaded` never fires. I check whether the value is null and call `loadMoulds()` before observing, the same guard `DetailPresenter` gets. I only load when nothing has been sent yet, so I don't force a second fetch when the list is already there. A list that loads while the first request is still running could still cause a duplicate request; `MouldManager` probably needs a look to see whether it dedupes.

In `onGiveUpDialogClick` the VIP check calls `activity.finishEdit()` but doesn't stop there. Control falls through to `EditInterceptAd2.tryShow`, so a VIP user still gets the back-ad path after asking to leave. I restructure the branch. For a VIP, finish if the activity is non-null, dismiss the dialog and return. The null check stays inside, so the early return happens even if the activity is gone.

The reward unlock callback is the bigger problem. `onAdLoadFailed` calls `consumeUnlockAd()` and then `runWithRewardAd(runnable)` again. With no network or no fill, that is an unbounded retry loop of requests, and `DetailPresenter.requestRewardUnlock` has the same loop. The ad callback interface now names this method `onAdFailed`. The old name would no longer override anything, so the `@Override` on it would stop the file from compiling. I rename it and drop the recursive call. A failure only resets the position, and the user's next tap loads the ad afresh. The action is not run on failure, which matches what the comment already promised.

The image load uses an unclear chained form on `ImageLoader` and casts to an odd `com.bumptech.glide.request.c` type. I rewrite it as `asBitmap().load(input).submit()` and type the map as `Function<FutureTarget<Bitmap>, Bitmap>` with `Future::get`. That needs the `FutureTarget` import. The threading stays the same: the request is built on the calling thread inside `Single.just`, `get` runs on `Schedulers.io()`, and the bitmap is observed on the main thread.

For tests I'd pin down the following. First, a VIP confirming give-up calls `finishEdit` and never reaches the interstitial. Second, an `onAdFailed` from the unlock ad resets the position exactly once and starts no new request. Third, starting the edit screen with an empty `MouldManager` triggers a single load and delivers moulds to the observer. The new ad-flow test already records `onAdFailed`, `onAdClosed` and `onAdFinished` through the real ad classes, which is probably the right place to add the failure case.